When a Sweatlord targeting scenario can't set itself up, because the Sweatlord won't place or the zombie can't be created, the test site should always be freed. Today that cleanup sits in each caller after the spawn helper has already reported the failure. It may never run, and every new caller has to remember it. Failed setups should reliably free their site so later tests start clean.

Right now spawnSweatlord and spawnPassiveZombie report the failure through helper.m_177284_ and return null. The callers, the queen test and the scenario builder, check for null and then call releaseSite. That call probably throws, though I still need to confirm it. If it does, the caller's null branch is never reached and the site stays claimed. Even if it doesn't throw, the cleanup depends on every caller getting it right. So I'm moving releaseSite into the failure branch of each helper, just before the failure is reported. The callers then just return when they get null. This matches what I'm doing in the sibling Sweatlord game tests.

Edge cases: in the scenario builder both spawns are attempted before the null check. If the first failure doesn't abort, both helpers could release the same site, so I need to check that releaseSite tolerates a second call. When the zombie fails after the Sweatlord has already been placed, releasing the site should also clean up that Sweatlord. I'll verify what releaseSite actually clears. A test should force each spawn to fail and confirm the site is free afterward and a following scenario can claim it.